The OkHttp client builders register the store-server redirect interceptor through a fully qualified class name inline, while every other interceptor is imported normally. The inconsistency makes these builder chains harder to read. They should follow the same import style, with no change in behaviour.

In this builder chain, CacheInterceptor, GlobalParamsInterceptor and NoConnectivityInterceptor all come in through provider methods, and their classes are imported from cm.welrovan.networking.interceptor. The redirect interceptor is instead written as new cm.welrovan.networking.interceptor.StoreServerRedirect(). It lives in the same package as the others, so nothing stops a plain import, such as a name clash. The long form probably just slipped in when the interceptor was first wired up. I am not adding an alias or a provider method for it. The simplest fix that matches the neighbouring code is one import line and the short class name.

The interceptor order stays the same. In this file it still sits between the global-params interceptor and the no-connectivity interceptor. The other client factory has the same inline form in two builders, one of them the builder with the five-minute timeouts, and it needs the same edit. The remaining files that build clients still need a look. No behaviour changes, so a compile and the existing networking tests are enough.